The test host starts Splash and each following screen through Robolectric, but it never tears them down. Those activities outlive the test that created them. They keep their timers, listeners and loaded state around, and that state can leak into later tests in the same run. Stopping the server should also close every screen the host started, so each test begins clean.

Today `startSplash` and `next` build an activity with `Robolectric.buildActivity(...).setup()` and keep only the activity from `get()`. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. `stopServer` stops the server and nulls the field, and that is all it does. Every Splash and every screen reached through `next` stays resumed after the test ends, so lifecycle cleanup such as releasing the video player or cancelling callbacks probably never runs.

I'll have the host remember each controller it creates through a small helper that records the controller and returns `get()`. Both start paths then go through it. `stopServer` already runs at teardown, so it is the natural place to walk the list, call `pause().stop().destroy()` on each, and clear the list. A screen may already be finishing or destroyed, for example after it started the next screen and called finish. So I'll swallow RuntimeException per controller, which lets one bad teardown not block the rest. A test should check that after `stopServer` the started activities report destroyed and that calling it twice does no harm.